MainActivity and UserForumPublishAct each carry the same block that removes framework-restored tab fragments after a recreation. The duplication means a fix to one copy can miss the other. Both screens should share one piece of logic, with behaviour kept as it is today.

Today MainActivity, in the setup that also creates mHandler and the refresh intent, asks getSupportFragmentManager() for its fragments. It then opens a transaction, removes every fragment that is a BaseFragment, and commits. This clears out tabs the framework restored after a recreation, because those tabs are not in mFragmentMap and would stand next to the rebuilt ones. UserForumPublishAct does the same thing, line for line, in initData before showFragments(0). Two copies of this block will drift apart over time, and any new tabbed screen would need a third.

Both classes extend BaseActivity, so I am placing the block there as a protected removeRestoredFragments() and having each screen call it. I keep the null check on getFragments() and keep the filter to BaseFragment. The call stays in the same spot in each screen, before the first tab is built, so the order does not change. The Fragment import in MainActivity goes, but FragmentTransaction stays because it is still used there. UserForumPublishAct also loses its Fragment, BaseFragment and List imports. A test should rotate or recreate each screen and check that exactly one instance of each tab fragment ends up attached.